The preview screens for saved status files cannot use the shared date line in the preview base fragment. It only accepts the gallery's media items and reads their capture date, so saved statuses have no way to show when they were saved. The preview should accept the list of saved status files and show each file's modification time, with the same title and visibility behaviour as before. Taps from the Java gesture router also need to reach the viewer's tap handler directly, so that showing and hiding the bars keeps working.

Today `showPreviewDateTime` takes a `List<MediaItem>?` and a position. It picks the item with `getOrNull`, updates the sibling `tvTitle`, and then, in a job on `viewLifecycleOwner.lifecycleScope`, makes the target visible and sets its text to `DateTimeFormatHelper.formatPreviewDateTime(item.dateTaken)`. The saved-status previews work with `SavedStatusFile` values, and the date that matters for them is `modifiedTime`. I am changing the parameter type to `List<SavedStatusFile>?` and formatting `modifiedTime`. The null and out-of-range handling through `getOrNull` stays as it is. I still need to check that `modifiedTime` has the type `formatPreviewDateTime` expects, and that every caller now passes saved status files.

Tap routing is the second need. `GestureRouter`, a Java class, currently calls `onViewerTap` through a static helper named `_access$onViewerTap`. What that helper is for is unclear, and it is brittle. Making `onViewerTap` public lets the router cast the owner to `BasePreviewFragment` and call it with the raw screen coordinates. This is simpler than keeping an extra static entry point. The method itself stays the same: it returns early when `tapsHandledByPlayer` is set, and a tap while `barsHidden` brings the bars back. The router's case 0 still returns false, so the tap stays unconsumed.

Third, the function-type parameters (`goToPage` in the nav-arrow setup, `goPrevious` and `goNext`, and the blocks of `withPlayerControlsInset` and `withPlayerControlsInsets`) currently say `-> Unit`. Bringing the saved-status types into this file probably puts another declaration named `Unit` in scope, which would silently change what these lambdas mean. Writing `kotlin.Unit` in full keeps them as plain callbacks without renaming any imports.

Edge cases: a null list or a position past the end has to keep the old hidden-date behaviour, and `goPrevious`/`goNext` still guard with `target >= 0` and `target < navPageCount()`. Tests should check three things. Given a saved status file, the preview shows the formatted `modifiedTime` at that position. A null list or bad position leaves no stale text. A tap sent through `GestureRouter` mode 0 reaches `onViewerTap` with raw coordinates and toggles the bars, and does nothing while `tapsHandledByPlayer` is set.